The Javadoc on the caller ID opt-in page refers to method names that the class hierarchy no longer uses. The comments should name the methods that actually run now, so that readers can trace the page's lifecycle without chasing identifiers that do not exist.

The class comment on CallerIdPageFragment says shouldShow always returns true. The comment on finishStep says the views stay hidden until layoutReady makes them visible again. The names in use now are probably isActivityReady and setupViews. The sibling CallLogPageFragment comment, which mentions shouldShow, and the ChinesePageFragment comment, which mentions onBackPressed where isSkippable is meant, get the same rename. These pages likely share the ConfigurablePage and OptinPage base types, so the stale names came from a common rename. I will still check in the base class that isActivityReady returns true here and that setupViews is what restores visibility after setViewsVisibility(View.INVISIBLE).

This is a comment-only edit. finishStep still hides the views, notifies the model if one is set, and reattaches the page through the activity. Nothing needs testing at runtime. It is enough that the project still compiles and that a search finds no remaining mentions of the old names in the opt-in pages.